The calendar's composables do not materialize their layout modifiers the same way. The month page goes through a project helper, `ModifierMaterializer.materialize`. Other screens, such as the option list, agenda, day item and dialogs, go through other local helpers. This leaves several paths that must each stay in step with the Compose UI library. Composed modifiers and composition-local reads then risk resolving differently from one screen to another.

Every layout emission in the month page should use the Compose UI library's own modifier materialization directly, as the other calendar screens are being moved to do. Rendered output must stay the same.

In the month page content there are five places that turn a `Modifier` into its materialized form before emitting a node, and all of them call `ModifierMaterializer.materialize(composer, …)`. These are the outer column with `modifier`, the week box with `weekModifier`, the row with `fillSize`, each day cell with `paddedCell`, and the circle box with `circleBackground`. Each call comes after reading `getCompoundKeyHash()` and `currentLocals()`, and before `startReusableNode()`. Elsewhere in the package, other screens do the same job through `y0.Modifiers.materialize` or `y0.a_2.c`. So the app has several indirections in front of what is meant to be a single library operation.

The need is consistency. Materializing is where composed modifiers are expanded against the current composition. If one wrapper drifts, by doing extra work, caching, or skipping something, only the screens that use it behave differently, and that is hard to spot. I would rather every call site go straight to `ComposedModifierKt.materializeModifier`. Fixing or aligning each wrapper on its own would keep that risk alive.

Calling the library function here means passing the composer as the type it expects. In this file I cast the composer to `m0.p_2`, the same cast used in the option list and absence dialog. The name is unclear, but it is probably the concrete composer type `materializeModifier` accepts. Some other screens pass the composer without a cast, so I should check the declared type at each site rather than copy the cast blindly.

Beyond that, the argument and the surrounding order stay exactly as they are. The key hash and locals are still read first, and node start, create-or-reuse and the setters still follow. That way composition keys and slot order do not shift. The `ui.ModifierMaterializer` import goes away and `androidx.compose.ui.ComposedModifierKt` comes in. Before deleting the helper class itself, I still need to check whether anything else in the project calls it. The same swap is being made in the other calendar screens, and the `y0` helpers may also become unused; that needs a look.

A test should render the month page and confirm the node structure is unchanged. That means one column, the week boxes and rows, one cell per day, and circle backgrounds where they apply. It should also pass a composed modifier into `modifier` that reads a composition local, and assert it resolves to the value provided at that point. Recomposing after a state change should reuse nodes rather than recreate them. That pins down that the materialization order and keys did not move.